Several layer-manager tests each repeat the same steps to open the Actions menu and pick an entry by its label. These are: click menu item 2300, find the "dialog" fragment's AlertDialog, map the list labels and click the matching row. The copies have already drifted, since some idle first and others don't. The step should exist once in the shared test flow so every test drives it the same way.

In MapLegendTest, after following into ManageLayersListFragmentActivity, the test clicks menu item 2300 and idles. It then casts the "dialog" fragment to DialogFragment and its dialog to AlertDialog, builds the list of adapter labels, and performs an item click at the index of the add_wms_layer string. WmsLayerTest, MapsforgeMapTest, CachedMapsTest and MapLayersTest do nearly the same, with small variations. CachedMapsTest and MapLayersTest use their own dialog lookups and skip the idle. Some tests resolve the label through app and others through manager. I'll add one method to StartFlow that takes the manager activity and a string resource id, always idles after the click, and resolves the label through the manager. I'll use fully qualified class names there so StartFlow's imports stay unchanged.

Here the call shrinks to flow.pickLayerAction(manager, R.string.add_wms_layer). That makes the AlertDialog and DialogFragment imports unused, so they can go. One edge case: if the label isn't in the list, indexOf returns -1, same as before, so that behaviour doesn't change. The tests themselves act as the check: the wizard must still be followed from the manager.